The mall router's public methods have names that say nothing about what they do. Calling openPage shows the shop buy dialog. Calling requestPermissions shows the give-away-or-share flow. Calling reportEvent records a user action, and calling restoreState shows the change-name dialog. Anyone reading the item binders (custom, download, chat background and background custom items) is misled about what a tap actually triggers. The wanted result is that every router method is named for the provider action it forwards to. The callers should read accordingly, and behaviour should not change at all.

At present the item binders reach the main module through MallServiceRouter.getInstance(). In this file, buyCLick builds a bundle holding the converted DataBaseBean and passes it to openPage. sendCLick decides between a type 1 couple gift and a type 0 gift, and in both cases calls requestPermissions with nine arguments. clickJump calls reportEvent("0", "3", url) before it opens the web page for tendpage "13" with type 1 and for tendpage "0". The name-change branch passes a bundle holding realName, currentNickName and friendNo to restoreState. Inside the router, each of these simply checks that mainProvider is not null and forwards the call. For example, openPage forwards to mainProvider.showShopBuyDialog. So the names describe something other than what the calls do.

The problem is only in the names. The router already hands each call to a provider method with a meaningful name, such as showShareDisplayDialog, showLikeModeBubble, showSavePicDialog and showShopBuyDialog. The cleanest fix is to give each router method the same name as the provider method it forwards to. That means showShopBuyDialog, showGiveAwayOrShare, recordUserAction and showChangeNameDialog for the calls in this file. The renames also cover methods used elsewhere, such as dispatchBundle, sendMessageWithCallback and registerListener. One other option would be to add well-named wrappers and keep the old names as deprecated aliases. I'd rather not: the aliases would keep the misleading vocabulary alive, and every caller sits in the same codebase, so a plain rename is cheaper. I still need to check that the provider method names behind requestPermissions, reportEvent and restoreState match the names I pick, rather than assuming they do.

Every call site has to change along with the router. That includes this binder plus FitDownloadBindItem, FitChatBgBindItem and FitBgCustomBindItem, which share the same buy, send and jump code, and probably other callers of the remaining renamed methods. Argument lists and their order stay exactly as they are. That covers the selected key on the couple branch, the limitGift flag for catalog IDs 103010, 109020 and 109030, and the "0", "3" arguments to the event recording. Only the method names change.

Edge cases don't change. The coupleId guard still skips the call when no couple is stored. The null check on mainProvider in the router still makes every call a no-op when the provider is missing. Tendpage values other than "0", and "13" with type 1, still go to postMainEvent. I'll grep for any leftover calls to the old names, since the compiler will catch them, and also for any string-based or reflective lookups that the compiler would not catch.

For tests, a mock provider should confirm that each renamed router method forwards to the matching provider method with its arguments unchanged. It should also confirm that nothing is forwarded when mainProvider is null. In this file, a test should pin down that the send action passes type 1 with the selected key only for categories 2020 and 1060 when coupleId is set, and type 0 with the right limitGift flag for other categories.